The corporate group exam test stops at the package detail screen. It checks that the detail is opened with the group id and the GROUP business type, but it never books anything. We have no coverage of the step where a group member presses 预约, gets the group booking form filled in with their details, has to pick a day, and moves on to the payment/confirm screen. The test should follow the flow that far and check what the order carries. Otherwise a regression in the group booking form would go unnoticed.

Right now the group exam test goes Home, then the open group's hospitals, then a hospital's packages, then the package. It ends by asserting the detail intent's extras: key_group_id_no is 1 and key_physical_business_type is "GROUP". Nothing after that is exercised. The individual booking test already drives its form through the calendar. The youth test is getting its own booking step in the same round, so group booking is the gap.

I'll carry on from the detail intent. I build a PhysicalExamDetailActivity from it and wait until btnCommit has a click listener, because the listener is probably attached only once the detail has loaded. Then I click it and build the started InputPersonInfoActivityGroup from startedScreen. The form should already show the group's person, "王五". So I assert that text, and I don't type any name or id.

Pressing tv_next with no date should toast "请选择预约日期！", and that pins the validation. Then I need to choose a day. The calendar-picking helper, pickTomorrow, currently lives as a private method in ExamBookingTest, typed to InputPersonInfoActivityNormal. I would rather not copy its reflection over CalendarView's "days" field. Instead I move it into ExamTestCase as a protected static helper that takes any Activity. That means moving its imports too (Dialog, ShadowDialog, CalendarView, Field, Calendar, List) and removing them from ExamBookingTest. One edge case the helper already handles is when tomorrow falls in the next month: it calls nextMonth and recurses. Before picking, I settle(300) so the form's calendar and time slots have arrived.

After the date, a second tv_next should start ExamAppointPayActivity. The test then pins what the order carries. The key_exam_appoint extra is a NewPhysicalExamOrder with these values:
- person name 王五
- id number 110101198001010010
- mobile 13800001401
- group id 1
- booking id 112

Those values come from the fixture data the test runs against. I compare them as one joined list string so a failure shows every field at once. I also assert the business type stays "GROUP" on the confirm intent, so the form can't silently fall back to the individual flow.

The class comment needs to mention the booking form as the last step. The new imports are NewPhysicalExamOrder, ExamAppointPayActivity, InputPersonInfoActivityGroup, ShadowToast and Arrays. In ExamBookingTest, an assertSeen on tvExamDate right after pickTomorrow fits, since the helper is now shared.